When this goods screen is opened with extras that lack a non-empty "fromClass", no bottom tab is selected even though the goods list shows. Opening straight to the cart can also leave later tab switching out of step with the visible fragment. The right tab should always be checked, and switching tabs should behave consistently.

Right now the check is nested. If extras exist and "fromClass" is non-empty, defaultIndex becomes 3 and rb_shop_car is checked. If extras is null, rb_good_list is checked. The case of extras present but "fromClass" empty falls through both branches, so no radio button is checked. Folding both conditions into one test sends that case to the else branch with the goods-list button, which matches the defaultIndex the fragment is shown with.

The second issue is that only defaultIndex's fragment is added and shown, and currentId is never set to it. onCheckedChange probably uses currentId to decide which fragment to hide and whether the new tab has been added yet. If currentId still holds its initial value while the cart fragment is on screen, the first switch could hide the wrong one. Setting currentId = defaultIndex right before the add keeps the two in sync. I still need to check whether setChecked fires the listener before this point. A test should open with no extras, with empty "fromClass", and with a non-empty one, and confirm the checked tab and the first switch away.